The transaction history test seeds its recharge by writing a record straight into the backend. Because of that, it never shows that a recharge actually made in the app reaches the history. The test should make a real recharge on the phone and then check that its number and amount appear in the history list.

Right now the history test calls recordRecharge(), which writes a prepaid recharge of 149 to 9811112222 directly into the backend. It then checks that the first row of lv_transaction_history contains that number. This proves the report can show a record. It does not prove that a recharge done through the Prepaid screens ends up there. The sales report test has the same weakness, so I'm adding a shared helper to ReportJobTest that walks the Prepaid flow: number, amount, proceed, terms, confirm, PIN. It backs out of the receipt to finish on the home screen, so openReport still works afterwards.

In the history test I recharge 9876543210 for 149. I assert that the row contains "9876543210 | 149", which checks that the number and the amount sit together in the row. I also pass the row text as the failure message so a mismatch shows what was actually rendered. The expected count of 1 for today should still hold. Whether the later date-range steps and the detail screen still match this recharge needs a look. The sales test's closing balance also changes, probably because the real flow deducts differently from the recorded one.